The module classes have been renamed across the client: the free-look module is now FreeLook, and the nearest-target logic is now on SelfRingModule. This mixin still imports and calls FreeLookModule and NearestTargetModule, so it no longer matches the module code and the build breaks. It needs to use the current classes. Perspective-switch blocking during free look, and the per-tick tracking of the nearest living player, should keep working exactly as before.

Right now the mixin refers to two classes that no longer line up with the module set. In the perspective-switch injector it looks up FreeLookModule through ModuleManager.getModule. If that module exists, is enabled and is active, it keeps draining the perspective key presses so the real perspective never changes. In the tick handler it looks up NearestTargetModule. When that module is enabled and its nearestOnly setting is on, it finds the closest living player other than the local one by squared distance and stores it with setNearestTarget, or stores null if there is none. The module types were renamed elsewhere: FreeLook, and SelfRingModule with a static setEntity. So these references are stale.

I'll do a straight rename and keep the logic as it is. FreeLook still offers isEnabled and isActive. SelfRingModule needs to expose nearestOnly and a static setEntity that takes the nearest player or null. I should check that setEntity has the same meaning as setNearestTarget and isn't a different per-entity hook that happens to share the name. Other mixins, such as EntityMixin and CameraMixin, are moving to FreeLook in the same way. LivingEntityRendererMixin now imports SelfRingModule where it used to import ReachCircleModule. So the nearest-target state probably feeds that ring renderer and should be read back from SelfRingModule.

Edge cases stay as they are. When the module is off or nearestOnly is false, the stored target is left unchanged, as the comment says. The handler still returns early when the world or the player is null. A test should confirm that the perspective can't be toggled while free look is active. It should also confirm that, with nearestOnly on, the closest living other player is the one stored, and that null is stored when no other player is present.